The schedule entry class is named TaskInfo2, and the cron repository ScheduleManager2. The numeric suffixes say nothing about what the classes are, and they read like leftovers next to ScheduleManager. Give both descriptive names that fit how they are used across scheduling and caching, and keep the behaviour unchanged.

TaskInfo2 is the schedule entry. It is what the schedule item cache stores and returns, and what CacheHandler.run, tryLock and unlock receive. ScheduleChecker, DateRuleChain and every DateRule (IntervalRule, DailyTimeRule, MinuteDateMatcher) match against it, ScheduleFilter filters lists of it, and AbstractScheduler finds and saves it. ScheduleItem states that role directly. ScheduleManager2 holds persistence queries such as queryScheduleTables and saveCrawlSchedule, so ScheduleRepository fits it better and keeps it apart from ScheduleManager. I am renaming rather than adding an alias or a subclass, because a second name would only spread the confusion.

The class is Serializable, so I keep serialVersionUID unchanged. The fully qualified name still changes, though, so any previously serialized cache contents probably need a check. Every signature, local, cast and test reference has to follow, including the DeployJobsTest calls to retry.run. The existing tests are enough if they compile and pass unchanged in logic.